On the chord lookup screen, the string header buttons and fretboard cells carry no readable label, so users cannot tell which string or fret they are tapping. Each header should name its string (6弦 down to 1弦) and each cell its string and fret, e.g. 6弦3品.

The activity walks headerViews and, for each fret row, its cells, marking headers with isHeader, resetting state and wiring SelectCallBack, but it never sets any text on them. The fix is to write the label into each view's string_view_tv TextView in both loops; I still need to confirm that the LookupStringView layout carries that id. The index order is the subtle part. frets[0] is the highest-numbered string, so a label of index plus one would be reversed. I count down instead, using headerViews.size - string for headers and cells.size - string for cells. With six strings that runs from 6弦 to 1弦.

The cell label is set inside the per-fret loop, beside the selected or resetToNone call. That means each cell gets its string and fret every time the row binds. I show the words as visible text rather than only a content description, to match the nearby switch from icon buttons to text buttons. A test should check that header index 0 reads 6弦 and the last header reads 1弦, and that the cell at string index 0 on fret 3 reads 6弦3品.